The GST calculator screen's code is hard to follow because several names say the wrong thing. The field for the engine-ready expression is called `expressionDisplay`, even though its own comment describes it as the form the engine evaluates. The rate fields `gstRate12` and `gstRate18` actually hold 12.5 and 15.0. Some locals have unclear names, snake_case names or a misspelling. Please rename these so each name matches what it holds, with no change at all to what the calculator computes or shows. The aim is to stop future edits from using the wrong form or rate by mistake.

The fragment keeps two parallel strings for the current input. `expression` holds what the display shows, with glyphs like "×", "÷" and "−". The second string holds the same input with "*", "/" and "-" so `engine.evaluate` can parse it. That second field is named `expressionDisplay`, which is the opposite of its role. It is the one passed through `expandPercent`, stripped of commas in `refreshResult`, and checked by `containsOperator`. The divide and multiply branches in the key handler append "/" or "*" to it while appending "÷" or "×" to `expression`. Anyone reading `expressionDisplay` next to `display.setText(...)` would reasonably guess wrong, so I am renaming it to `engineExpression`. In `Calculator.evaluate` the matching parameter is `expression1`, which gives no hint of its role. I am renaming it to `shownExpression` so the two arguments read as the shown form and the engine form.

The rate fields have the same problem. `gstRate12` is set to 12.5 and `gstRate18` to 15.0, and the `addgst12`/`subgst12` and `addgst18`/`subgst18` cases read them. One option is to change the values to 12 and 18 to match the names. That would change what those buttons apply, and this task is about naming, not rates. So the names follow the values: `gstRate12_5` and `gstRate15`. I am leaving the layout IDs `R.id.addgst12`, `R.id.subgst12`, `R.id.addgst18` and `R.id.subgst18` alone, along with `R.id.double_zero`. Renaming those would reach into layout resources. That is a separate and riskier change.

A few locals get tidied at the same time. The `double_zero` Button becomes `doubleZero`. `expWordtoSpan` in the backspace path becomes `remainingText`, since it is just the text left after removing a character. The `agruments` Bundle becomes `arguments`, and `op_index` in `highlightOperators` becomes `operatorIndexes`. In `expandPercent`, `index2` becomes `operatorIndex`, because after the walk-back loop it points at the operator in front of the percent number. The comment's example ("100+10%" stops with operator "+" at 3) is updated to use the new name.

Both `expressionDisplay` and the rate fields are public. Another class may read or write them, so I still need to search the project for references before renaming. The rename inside this file has to be complete. That includes the `this.`-qualified uses in the equal, percent and AC branches, the history-restore path that assigns `engineExpression = expression = inputArg`, and both GST steps, where the field is reset from `lastExpression` after `justEvaluated`. Missing one would fail to compile rather than misbehave, which helps. I also won't touch the conversion that rebuilds the engine form from display text with `replace('x','*')` and the other replacements. It should read the same before and after.

Since nothing should change in behavior, I am not reorganizing any logic. It is tempting to fold the four near-identical operator branches together. But doing that alongside a rename makes the result harder to check by reading.

Tests should pin behavior that the rename must not disturb. Pressing the 12.5 and 15 rate buttons on a known amount should give the same totals as before. `expandPercent` should still turn "2+3+10%" into an expression worth 5.5, and "10%" into a plain fraction. `refreshResult` should show no preview for a bare number but show one for "10%". Backspace should still rebuild the engine form from the shown text, so evaluation after a deletion matches.